Several dispatch cases still point at old names for the text and font panels and the edit view's selected clip. The font list cannot reach its font data, and the clip-selected callback reads a property that has been renamed. These cases need to use the current panel classes and the editing screen's view model, so font picking and clip selection keep working in the doodle editor.

Case 9 reads `selectCatClip` from the `EditView`. The view now exposes the selected clip as `selectClip`, so I only need to rename the read. The behaviour stays the same: the callback fires only when a clip is selected and both callback holders are non-null. Case 12 is the bigger change. Today it walks up from `FontListFragment` through `TextFontPanel` to `TextPanel` and calls `control().value()`. The text panel no longer owns that controller. The related code shows that `FontPanelFragment` now takes `fontDir` from `DoodleEditActivity.getViewModel()`, and `ITextPanel` releases through that same view model. So the font list should get its data from that view model too, instead of keeping a separate panel-held store. Routing every font consumer through one owner keeps the download bookkeeping and the font directory consistent.

I still keep the parent walk through `FontPanelFragment` to `ITextPanel`, which matches the existing nesting assumption, and then go to `requireActivity()`. That adds two more ways for it to fail. `requireActivity` throws once the fragment is detached, and the cast throws if the host is not a `DoodleEditActivity`. I also need to update the comment on the casts so it names the new classes. A test should check that a font list nested under the font panel and text panel inside `DoodleEditActivity` resolves to that activity's view model. It should also check that the clip callback fires with the selected clip and does nothing when no clip is selected.